A freshly constructed QueryStatusView has no visible parts: its setup only sets horizontal orientation, so the status row has no icon, indicator or detail text to show. Calling updateStatus on a new row, for example with a reading status and a detail string, should leave the row showing its status icon. This needs a regression test.

Right now the view's init sets HORIZONTAL orientation and nothing else. The fields mStatusIcon, circleView, checkView and mDetailText are never assigned there, and nothing is attached as a child. So whatever updateStatus does to those fields probably hits nulls or changes views that are never on screen. I'd rather build them in init than create them lazily inside updateStatus. Then every constructor path that goes through init gets a complete row, and the status code can keep assuming the fields exist. I'll create three ImageViews and a TextView with the given context, then add them in a fixed order: status icon, circle, check, detail text. That order matters because the status icon becomes child 0. The rotation animator described further down probably runs on one of these image views, so I should still check that its setup does not expect those views to be absent.

For the test I'll use Robolectric's application context to build a QueryStatusView directly. I'll call updateStatus with STATUS_READING, "3 pages" and false, and assert that getChildAt(0) is VISIBLE. That checks the children exist, that the first one is the status icon, and that the first status update shows it. The test needs imports for View and QueryStatusView.